MinWidthMeasurePolicy breaks when its parent gives it an unbounded max width. Adding the padding to a maxWidth of Int.MAX_VALUE overflows, so the child gets a garbage maximum. Unbounded width should stay unbounded after padding, while bounded constraints keep growing by the padding as before.

Right now the policy converts `padding` to pixels using the scope's density. It then adds that value to both `constraints.minWidth` and `constraints.maxWidth` before it measures the child. When the incoming max is unbounded, maxWidth sits at Int.MAX_VALUE. Adding even 16px wraps it to a negative number, so the copied constraints are invalid. The existing comment already names this overflow, so the fix is to stop adding when the width is unbounded.

I'll check `constraints.hasBoundedWidth`. If it is true, I keep the current sum, so 100..300px with 16px padding still gives the child 116..316px. If it is false, I pass `Constraints.Infinity`. I prefer this to a saturating add because it says the intent directly and uses the Constraints sentinel itself. minWidth is always finite, so it needs no guard. Tests should cover both cases: bounded constraints widen by the padding, and an unbounded parent gives the child an unbounded max without throwing.